On the order details screen, the comp_ok button stays hidden in one branch of its visibility check, so customers can't use it to go on to Ezipay payment. Also, when the HEAD check for an item's image fails outright instead of returning a status, that item is probably missing from the ordered list. Every ordered item should appear, with the placeholder image when its own image can't be confirmed, and the button should be reachable.

The comp_ok visibility logic sets the button to GONE in its else branch. That hides the button customers need to move on to Ezipay_Payment. I'll make that branch show it instead. A test should check that comp_ok is VISIBLE on the first order's details and that clicking it starts Ezipay_Payment.

The image lookup sends a HEAD request per item. It keeps the item's URL only on HTTP_OK and otherwise uses the shared no_Image.JPG placeholder. If getResponseCode throws an IOException, for example when the connection is refused, nothing catches it at this point. The exception probably escapes the per-item work and the item never gets added. I could make the whole loop more tolerant, but the narrow fix is to treat a failed check like a non-200 reply. I'll wrap the response-code check in a try, log the exception, and set i_image to the placeholder, so both failure paths of the check end in the same place. The openConnection and setRequestMethod calls stay outside that try, so an exception there still needs a look. A test should have the store refuse one item image path and assert the adapter still lists both items.